FragmentChannelsList has no shared component to inject from. Its scoped dependencies cannot be shared across fragment instances. ChatSession's registry already expects a `fragmentChannelsListComponent` property in `FragmentChannelsListComponentKt`, and nothing provides it. That property should exist and return one component per process, built only after the app component is ready.

Right now FragmentChannelsListComponent only declares `inject(fragment: FragmentChannelsList)` and is marked `@FragmentChannelsListScope`. Nothing holds a built instance. A fragment would have to create its own DaggerFragmentChannelsListComponent, which gives every fragment its own scoped bindings. ChatSession maps "ui.fragments.channels.dagger.FragmentChannelsListComponentKt" to "fragmentChannelsListComponent" and probably resolves it by name, so at the moment that lookup has nothing to find. I'm adding a top-level `by lazy` property next to the interface. Building per fragment in `onAttach` would break the sharing, and ChatSession needs a top-level property anyway.

The lazy builder reads the new `internal lateinit var appComponent`. If the property is read before that is assigned, the read throws UninitializedPropertyAccessException. Inbox, channel settings and the InconvoActivity component get the same treatment. The channel settings registry key also needs its stray "KtKt" corrected to "Kt". Tests should check three things: two reads return the same instance, a read before `appComponent` is set throws, and the ChatSession lookup resolves this property.